The on-screen touch controls shown while a race is running are blank, translucent rectangles, so players can't tell which one leans back, leans forward, gives gas, brakes or boosts. The pause area in the top-right corner is also hard to hit and has no label. Each control should carry a readable label, and the pause area should be wider. Text drawn in the font's first palette should also stay cheap enough to redraw every frame.

Today, while gameState is STATE_RUNNING, the paint code loops over touchZones 35 through 39. It fills each one with a white alpha rectangle that gets brighter when isTouchDown is true. It then fills zone 1 darker as the pause area. Zone 1 is 80 wide starting at x 720. Nothing tells the player what a rectangle does. I'll put a centred label in each zone with drawText, using text ids picked from a small array indexed by zone - 35. That array holds 11, 12, 9, 10 and 13, meant for lean back, lean forward, gas, brake and boost. I need to confirm in the text table that those ids, and 14 for pause, really carry those strings, and that style 1 centres horizontally. I'm also relying on the array order matching the zone order. The -12 vertical offset assumes a glyph height of roughly 24. For pause, I widen zone 1 to start at 680 and span 120, which keeps its right edge at 800. Its label sits at x + 60, the new centre, with y fixed at 28.

Drawing six labels every frame puts more load on the font. So when the font is loaded in loading step 1, I call buildCacheFrames(0, 0, -1) so that first-palette glyphs come from images made once. This is guarded by a null check because requestResource may not have filled the sprite yet. I still need to check whether it gets built later if it was null at that point. A test should check that the pause touch registers anywhere within x 680–800. It should also check that each running-state zone shows the right label, centred.